Null-check calls across the codebase go through several inconsistent helpers. Some classes use `ml.Intrinsics.f`/`e`, and others use different `NullChecks` or `Intrinsics` variants with the name first and the value second. In the price input watcher this makes the guard on the fragment hard to read and keeps it tied to a nonstandard helper. The checks should all use the standard Kotlin runtime intrinsics so that behaviour and argument order are uniform.

In `PriceInputWatcher`, both the fixed-price branch (case 0) and the gross-profit branch (default) guard the captured `editRetailPriceFragment` with `Intrinsics.f("this$0", editRetailPriceFragment)` from `ml.Intrinsics`. The name comes first, the method name says nothing, and the helper is a project-local copy rather than the Kotlin runtime one. Sibling classes in the same dialog flow, such as `DialogButtonListener`, have the same pattern, and other classes use yet other helpers. I want one convention everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`.

My plan is to switch the import and rewrite each call so the value comes first and the name second, keeping the "this$0" text exactly. Any existing null-check messages that mention the parameter name probably rely on that string. I won't add a wrapper or keep `ml.Intrinsics` as a shim, because that would preserve the split I'm trying to remove. The rest of each branch stays as it is: the view-model lookup, the parsing, and `selectItem`. Where `f` and `e` sit in the same file, as in `DialogButtonListener`, `e` becomes `checkNotNullExpressionValue`. I still need to check whether anything else imports `ml.Intrinsics`, and whether it can be deleted afterwards. A test should confirm that both text-change paths still update the view model, and that a null fragment still throws with "this$0" in the message.